The sandalwood theme definition needs to stay in step with the reworked theme option constructor that other files are changing. It should still be built from the same id, name, and schemes, and remain the default theme, so users see no visual change.

Today `sandalwoodTheme` is built with named arguments for every field: `id`, `name`, the light and dark schemes, the four secondary and tertiary schemes, and `isDefault = true`. The `AppThemeOption` signature is probably being reworked in the other files, and some of those parameter names look likely to change. If so, these named arguments would no longer resolve. I plan to pass `id`, `name` and the four secondary/tertiary schemes by position. I keep `lightScheme`, `darkScheme` and `isDefault` named, since those names appear to stay. I could rename every argument to match the new signature instead, but that ties this call site to names that seem to be in flux.

The risk is real. Kotlin allows positional arguments after named ones only when every argument sits at its own position. That means the constructor order must be exactly id, name, light, dark, secondary light, tertiary light, secondary dark, tertiary dark, and I still need to confirm it. The four schemes share a type, so a swapped order would compile silently and give the wrong colors. A test should check that sandalwood keeps its id, is the default, and maps each secondary and tertiary scheme to the intended field.